Toast messages across the app are raised through more than one helper entry point. Most screens use one short general-purpose call, and at least one error path uses a separate error variant. This makes the toast helper harder to maintain or change, because any change to how toasts look or behave has to account for several call shapes. I want every screen, including the personal home page's follow, unfollow and profile-loading flows, to go through one uniform toast call. The user-facing message text should stay exactly the same.

In the personal home page activity, every user-facing message goes through ToastUtil.show. This covers the "此功能暂不可用！" notice when lol_zdl_enabled is "false", the profile fetch failure, and the follow and unfollow outcomes. The follow outcomes depend on the response code: "200" means success, "700" means the user is already followed, and any other code means failure. Network onFailure callbacks show the failure text too. Many other screens use the same show call for empty-data notices, end-of-list notices and validation hints. SkillDetailActivity instead uses ToastUtil.showError for its "获取数据出错，请重试！" case. So the helper is reached through at least two differently named methods for what is essentially the same action.

I want a single name, showToast, that every caller uses. Keeping show as the common name and folding showError into it would also unify things. But the target here is showToast, which reads unambiguously at call sites like the BindPhoneErrorConsumer, which passes a computed message. Renaming at each call site is mechanical. I keep every string and every surrounding condition as they are, so the code fires in the same branches with the same text. That includes the concatenated "最多选择" + maxCount + "张图片" message and the dynamic ApiException message.

The one case that deserves care is showError. If it does anything different from show today, such as a different duration, icon or styling, moving SkillDetailActivity onto showToast changes how that error looks. I need to look at ToastUtil to confirm that showToast takes a single String and what it does on the thread it's called from. Many callers sit inside async HTTP callbacks, handler messages or onPostExecute, so the behaviour there must match what show did. Whether show and showError get removed or kept as deprecated wrappers is something I'll settle once every caller has moved. Several more files beyond the activities listed also call the old names and have to be converted in the same pass, or the build will break if the old methods disappear.

For verification, the main thing to pin down is that no references to ToastUtil.show or ToastUtil.showError remain anywhere in the project, and that it compiles. A small unit or instrumentation test on ToastUtil.showToast should confirm it shows the exact string given, including an empty or computed message. A check on the follow flow should confirm that code "700" still produces "已关注该用户" and that other codes produce "关注用户失败".